Several methods copy `this` into a local variable, such as `item`, `row`, `c`, `_this` or `demo`, and then use only that alias. This makes readers wonder whether the alias could point at some other object. The code should use `this` directly, with behaviour left unchanged, so these methods are easier to read.

In the UnitComboBox rendering branch, the method assigns `this` to a local `item` typed as `IUnitCommonCombobox`. It then calls `getItemCount`, `getItemValue` and `getItemCaption` through that local to build the escaped option markup. The alias is never reassigned, so it adds a name without adding meaning. The same pattern appears in BillFormRow2.addColumnKey, BillUIGridBehavior, the IGridEmbeddable border painting, EConditionOperator.getSQLString, and DesignerEntry's init and runAsApplication. I'm cleaning them all up together so none of them is left inconsistent.

I'll replace each alias with `this` rather than keep the locals and rename them, because a clearer name would still suggest the variable might differ from the receiver. One thing to check in UnitComboBox is that the item methods are the same ones reached through the interface type. Calls on `this` should dispatch the same way, so the escaping and option order stay as they are. Existing rendering output should match exactly. A test that compares the option HTML before and after, including values that need escaping, would pin that down.